The web page's JavaScript bridge opens whatever activity class name a page hands it. Pages should only be able to open the plans (upgrade) screen, which the app already opens by name. Any other name should be refused through the same path a missing class takes.

Right now the bridge method takes `ActName` and passes it straight to `Class.forName`. It builds an `Intent` from `act` and calls `startActivity`. So any string the page supplies that resolves to a class gets launched. The only legitimate target is `UpgradeActivity`, so I want a fixed list of allowed fully qualified names, checked before `Class.forName` runs. For a name outside the list I throw `ClassNotFoundException`. That reuses whatever handling the surrounding try already has for unknown classes, probably a catch that logs or reports back. It also avoids adding a new failure branch.

I prefer an explicit list over a package-prefix check. A prefix check would still admit every screen in the app. I build the list from `UpgradeActivity.class.getName()` rather than a string literal, so it stays correct if the class moves or is renamed. The match is an exact string comparison. A name that differs in case, or a simple name without the package, is refused. I still need to check the existing catch block and the pages that call this bridge, to confirm they send the fully qualified name.

A test should pin down three cases. Passing `UpgradeActivity`'s full name starts it. Passing another real activity's name starts nothing and goes through the not-found path. Passing a bogus name behaves exactly as it does today.